The binding class for the reminder_d3 layout is named ReminderBinding2. From that name nobody can tell which layout it binds, and it reads like a second version of ReminderBinding. The class should carry a name that ties it to reminder_d3. Every place that uses it has to follow the new name, and behaviour must not change.

ReminderBinding is the abstract parent that the header and modal variants share. It keeps its included body in a field typed as ReminderBinding2 and takes that type as a constructor argument. ReminderBinding2 is the abstract binding for reminder_d3, and its inflate and bind methods use R.layout.reminder_d3. The "2" suffix is misleading. I am renaming the class to ReminderD3Binding rather than giving ReminderBinding a suffix, because the layout name is what actually tells the two classes apart.

Java won't accept a partial rename, so every reference has to change together. That means the field and constructor parameter in ReminderBinding, the extends clause of ReminderSetupBindingImpl, the casts of bindings[1] and bindings[2], the onChangeBody signatures in ReminderHeaderBinding and ReminderModalBinding, and the static factories. Other callers probably exist and still need a search. Layout ids, field counts and dirty bits stay the same. The right test is a compile plus an inflate of each variant, checking that body is a ReminderD3Binding and that a body change still sets dirty bit 1.